Screens collect one-off view-model effects through several near-duplicate helpers that live in different packages under different names. Some are effects.CollectEffects, effects.EffectHandler and effects.EventsEffect, and the job detail screen imports effect.CollectEffects. Activities also extend different bases. This makes it unclear which helper to use and whether collection respects the lifecycle. I want one shared effect collector, stopped while the screen isn't started, used by every screen. The job detail activity should sit on the common app activity base.

Today the job detail activity imports CollectEffects from the effect package. It calls it twice with the activity lifecycle, once for AggregatedFeedbackEffect from the shared view model and once for JobDetailEffect from the job detail view model. Other screens call effects.CollectEffects, effects.EffectHandler or effects.EventsEffect. They all do the same job of collecting a flow against a lifecycle. I plan a single composable, EffectHandler, in the effect package. It runs repeatOnLifecycle(STARTED) inside a LaunchedEffect keyed on the lifecycle and the flow. It wraps onEffect in rememberUpdatedState, so recomposing with a new lambda does not restart collection. I prefer this to keeping CollectEffects and aliasing the others, because one name removes the ambiguity. Each call site then only needs its import and name swapped. The when blocks stay untouched: Dismiss still pops the back stack, and dialogs still go through the fragment manager.

The activity also declares BaseActivity, so I import the new one from com.dorvodex.android.presentation.activities. Other activities, NavigationActivity included, move onto it too. That base calls inject() from a context-available listener, which can fire more than once, so subclasses that override it have to guard against running twice. Whatever replaces CollectEffects still needs a look. A test should confirm that effects emitted while the lifecycle is below STARTED are not handled until it restarts. It should also confirm that a changed onEffect lambda is used without restarting collection.